When a test of the alphabet ends, the result screen shows the percentage, but that score is kept nowhere. The language list should show each language's latest test score. Today that score never reaches the list, so learners cannot see how they did last time for a language.

In ExamResultFragment the result text is built by formatting examPercentage with fmt. It is put into result_percentage_text and then thrown away. The language list probably reads its score from default SharedPreferences under Constants.LANGUAGE_KNOW_LEVEL_KEY plus a language code, but nothing ever writes that key, so the list has nothing to show. The simplest fix is to write the same formatted string right where the fragment shows it. I key it by exam.languageCode so each language keeps its own score. I store the formatted string rather than the raw float, so the list shows exactly what the result screen showed and does not format it a second time. I use the androidx edit extension, which applies the change.

I add a short comment saying the list reads this value, so nobody drops the write later. I still need to check that the list reads this same key and treats the stored value as a string. An Exam-level test should then finish a run and check three things: the result text, the language list entry and the last-test view all show the same percentage.